The app-link tests build their VIEW intent by asking the package manager which activity handles the site address and then sending it there. That makes the tests depend on how the device resolves links. They should target the app's own handling activity directly, the way a shortcut or another app would.

Right now the test helper `link` builds an ACTION_VIEW intent for `server.baseUrl()` plus a path. It calls `resolveActivity` on the package manager and sets the class name from whatever `ResolveInfo` comes back. That ties the test to device state. If the test server's address isn't claimed by the app, or a browser or chooser wins the resolution, `app` may be null or point at some other package. The test then fails, or launches something that isn't under test, for reasons that have nothing to do with our link handling.

The app-link tests are about what the app does with a link once it receives one, so I'll address `ModuleActivity` explicitly with `setClass(context(), ModuleActivity.class)` and keep the same action and URI. This probably mirrors how shortcuts and other apps deliver links. It also lets me drop the `ResolveInfo` import. The existing assertions, such as the events tag ending in `_kgourl_type=internal`, should keep verifying how `ModuleActivity` routes the URI.